The room list adapter does not build. Its view holders declare `@BindView` fields without saying which view each one binds to. It imports the circle image view and the banner pager and indicator from app packages rather than from the libraries the rest of the app now uses. It also drives the rank pager through library types and methods with unclear single-letter names. I want the room list (banner, rank carousel, recommended rooms and room cards) to compile and bind its views as before, against the same library API the other screens and the `Banner` view now use.

Today every holder in `RoomListAdapter` carries bare `@BindView` annotations. `RoomBannerHolder`'s `banner`, `RankHolder`'s pager and indicator, `RecRoomHolder`'s `recyRecRoom`, and the eight fields of `ViewHolder` all lack an id. ButterKnife needs a view id on each binding, so these cannot resolve to anything. I am giving each field the id matching its name: `R.id.banner`, `R.id.rank_banner_view_pager`, `R.id.rank_banner_indicator`, `R.id.recy_rec_room`, `R.id.room_type_tag_tv`, and so on through `R.id.img_tag`. Those ids still need a look against the item layouts to confirm they exist with exactly those names.

The second problem is the imports. `CircleImageView`, `BannerViewPager` and `ZoomIndicator` come from `ltd.zucp.happy.view` and `ltd.zucp.happy.view.banner`. The detail screen, the chat room screen and the `Banner` view itself are moving to `de.hdodenhof.circleimageview.CircleImageView`, `com.zhengsr.viewpagerlib.view.BannerViewPager` and `com.zhengsr.viewpagerlib.indicator.ZoomIndicator`. Keeping this adapter on the old types would mean two incompatible classes for the same widgets. The layouts probably reference the library classes, so the casts would fail at runtime. `Banner` stays in the app package because it is still an app class.

The rank carousel is the trickiest part. `RankHolder` holds a builder typed `a.a_2<RecommendRankModel>` and a binder typed `com.zhengsr.viewpagerlib.c.a`. It calls `a(...)` on both the builder and the pager. What those names mean is unclear, but the `Banner` view is switching to the readable viewpagerlib API, and the same call shapes map over one to one. The builder becomes `PageBean.Builder`, and `a(indicator)` becomes `setIndicator`. The list setter `a(list)` becomes `setDataObjects`, and the build call `a()` becomes `builder()`, producing a `PageBean`. The pager's `a(...)` becomes `setPageListener`, and the binder becomes a `PageHelperListener<RecommendRankModel>`. I am mirroring what `Banner` does rather than wrapping the pager in some app helper, so both carousels talk to the library the same way.

I keep the holder's ordering deliberately. The builder is created, the page transformer is cleared, and the indicator is attached only on the first bind. Every bind then sets the new list before building and handing the result to the pager, so a recycled holder shows fresh items and doesn't attach the indicator twice. The lambda binder is unchanged. Rank type 1 still gets the first title and background, anything else gets the second, and the click still opens `getToUrl()`. The page layout is still passed as the literal `2131428092`. I leave that as is, though it would be worth checking that it still points at the intended item layout.

In `RecRoomHolder`, the item click for view types other than 8 calls `ChatRoomManager.enterRoom`, which is changing along with the chat room manager. I switch it to `enterRoomByUserId` with the same arguments. Since it receives `getRid()`, I need to check that the method really accepts a room id here. Otherwise tapping a recommended room would open the wrong room.

Other files must match: `Banner` and the screens that already import the library classes, plus the XML layouts that declare these widgets. A test should confirm that the module compiles and that each holder inflates and binds without a null view. It should also check that rebinding `RankHolder` with a second list shows the new pages with one indicator, and that tapping a recommended room enters that room.